Screens such as the flow-out check set view visibility with bare numbers like 0 and 8 and rely on comments to explain what those mean. Readers have to remember Android's values. The visibility calls should say VISIBLE or GONE by name, so the intent is clear without the explanatory comments.

In PopFlowOutCheckActivity, the attribute TextView (ViewIds.attr_tv) is shown when SellingManager.getProductAttrTextPlain returns non-empty text and hidden otherwise. The code does this with the raw ints 0 and 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they are opaque. The same pattern runs through other screens and dialogs, so I am treating it as one sweep and not a single fix.

I will substitute View.VISIBLE and View.GONE directly, since they are the same values and behaviour cannot change. The empty-text branch still uses GONE, not INVISIBLE, so no blank space is left. The comment shrinks to the intent only. View probably needs importing where it is not already imported in each touched file. No test change is needed beyond confirming that attr_tv still hides when the attribute text is empty.